The serializable model classes call missing-field and equality helpers through opaque names like v0o.G and njn.m. Readers cannot tell what these calls do. Point these classes at the standard kotlinx.serialization and Kotlin runtime helpers so their intent is obvious and consistent.

In SendNativePayloadAction, the synthetic constructor checks bit 0 of seen1 because name is required. If that bit is clear, it calls v0o.G(seen1, 1, descriptor) followed by throw null. The equals method compares name and payload with njn.m. These names say nothing about what they do. Other models in the package use SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual or Intrinsics_3.areEqual for the same two roles, so the codebase is inconsistent. I will route these calls to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the library helpers, and add imports for both. I prefer this to adding another local wrapper, because a wrapper would keep the indirection.

The arguments stay the same: the mask, the required-bit value 1, and the serializer descriptor. The trailing throw null also stays, so construction still cannot continue if the call returns. Intrinsics.areEqual is null-tolerant, which suits the optional payload. I need to check that njn.m has the same null-safe semantics. The same edit applies to every model in the package. A test should confirm that decoding without name raises a missing-field error, and that equals holds when payload is null on both sides and differs otherwise.